The two-tab headers in the course screen, and in the VIP and video-upload screens, hold their tab backgrounds in fields named dr_left and dr_right. Those names describe a side, but the drawables actually mean "active" and "inactive" and swap between the left and right tabs on every tap. Whenever the right tab is selected, it gets dr_left, which reads like a bug and confuses anyone maintaining these screens. The field names should describe the selection state so the tab-switching code reads correctly. Behaviour must not change.

In CourseActivity, initView loads fragment_vip_record_left into dr_left and fragment_vip_record_right into dr_right. In onClick, tapping course_left_tv gives the left tab dr_left and the right tab dr_right. Tapping course_right_tv does the reverse, so the right tab receives dr_left. The doc comment above onClick already says the selected tab gets dr_left and the other gets dr_right. So the code works, but the names contradict what they hold. MineVipActivity and VedioUpActivity follow the same pattern: the tapped tab gets dr_left and the other gets dr_right.

I'm renaming the fields to drSelected and drUnselected. One option is to keep the names and add more comments. That leaves every call site still reading like a mismatch, which is the real source of confusion, so renaming is better. I'm not renaming the drawable resources themselves. fragment_vip_record_left and vedio_up_y may be referenced from layouts or other code, which would need checking first, and renaming them is a wider change than this cleanup needs. I'm also using camelCase for the new names rather than keeping the underscore style. The other view fields stay as they are.

This is a pure rename. Each field changes in its declaration, its assignment and every setBackground call. The comments that name the fields change too: the doc comment in CourseActivity, the field comment in MineVipActivity and the onClick comment in VedioUpActivity. The visible result must not change. For tests, it is enough to check that tapping each tab still gives that tab the fragment_vip_record_left (or vedio_up_y) background and gives the other tab the matching inactive one. It's worth a quick search for any remaining dr_left or dr_right references in other files.